When the chat log (panel 42) is open and a new chat line arrives, the log does not pick up that line: its row count is stale until the log is reopened. New messages should appear in an open log immediately, as they do on the HUD.

In addMessage, the first call is GameCanvas.getInstance().pushMessage(text). Only after it does the method append the text to this.chat, trim that list when its size passes 20, and file the line into the state's lists through logLine. My reading is that pushMessage is also what prompts an open chat log to recount its rows. If so, the recount runs before the new line has been stored anywhere, so the log always lags one message behind. The smallest fix is to make pushMessage the last thing addMessage does, after every list is updated, with a short comment saying why the order matters. I prefer that to adding a second refresh call from somewhere else.

Once the 20-line trim kicks in, the count stays the same but the contents shift, so the log has to re-read its rows and not just add one. I also want to drop drawItemRow, which looks unused. Its callers still need a check before it goes. A test should open panel 42, deliver a message, and confirm the newest line is listed without reopening the log, both for an empty log and for one already holding 20 lines.